FontHelper has far too many static names for the same few fonts. fontA alone is also reachable as normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer, and fontD, fontE and fontF each have a second name too. Callers across the bot screens pick whichever name they like, so it is hard to tell which fonts are actually distinct. I want one name per font, with every caller updated, and each font rendering exactly as it does today.

Right now init() builds seven FontHelper instances: fontA, fontB, fontAlt, defaultFont, fontE, fontF and fontD. It then chains assignments so normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer all point at fontA, and bold, fontInfo and redFont point at fontD, fontE and fontF. The comment on the alias declaration says the bot screens use those alternate names. The field count therefore hides that there are only seven fonts. I'll keep one name for each. For DrawMode.font I'm keeping drawer and dropping fontA, because drawer is the name already used in places like InventoryMenu. For ALT, MODE_F and HIGHLIGHT I'm keeping fontInfo, redFont and bold, which read better than fontE, fontF and fontD. fontB, fontAlt and defaultFont stay as they are.

The DrawMode passed to each constructor does not change, so rendering should stay identical. The real work is at the call sites. whiteFont and normalFont in InventoryMenu, fontMain in BotController, text in MenuPro and instance in AutoNavigator all become drawer. Uses of fontA, fontD, fontE, fontF, normal and renderer in other files probably exist too and need to be renamed. The compiler will catch any I miss, since those fields will no longer exist. One thing still to check is anything that looks fields up reflectively or compares fonts by identity. Aliases used to be the same object and will stay that way, since each font is now a single field. A test should call init() and confirm that drawer, fontInfo, redFont and bold are non-null and wrap DrawMode.font, ALT, MODE_F and HIGHLIGHT respectively.